The tone control presenter exposes its setters under numbered names: setTreble3, setBass3 and setBalance2. The numbers mean nothing to a reader, and they don't match the names these methods already use in their own log messages, such as "setBass(...) was filtered". That makes the code harder to search and to reason about, and it suggests variants that don't exist. The methods should carry plain, descriptive names consistent with their logging. Every caller should be updated to match, with no change in behaviour: the same throttling, the same reset values and the same slider handling.

In the presenter, three public methods apply tone settings to a device: setTreble3, setBass3 and setBalance2. Each reads SystemClock.elapsedRealtime(). When the call is not interactive and the last update was less than filterIntervalMs ago, it logs that the call was filtered and drops it. Otherwise the value goes through. The comment on the balance setter states the interval as 500 ms. The callers all live in this class. The reset path sets treble and bass to half their range and balance to the device's current balance value, all with isInteractive set to true. onSliderChanged passes isInteractive = true, and onSliderDragged passes false.

The only problem is naming. The numeric suffixes look like leftovers and don't say what differs from an unsuffixed version. The log strings inside the bodies already say "setTreble" and "setBass", so the names disagree with the code's own diagnostics. I want the method names to match what the logs print and what a reader would search for.

The fix I'm going with is a plain rename to setTreble, setBass and setBalance, updating every call site in the class. The bodies stay as they are. I considered keeping the old names as deprecated wrappers. I'm not doing that because no other file is expected to change with this, and it's a small, self-contained class, so thin forwarding methods would just add clutter. Still, these methods are public, so I need a project-wide search for setTreble3, setBass3 and setBalance2 to confirm nothing outside the class calls them. Any such caller would fail to compile after the rename.

There is one edge case in the rename itself. I need to make sure no members named setTreble, setBass or setBalance already exist, either in this class or inherited from BaseToneControlPage or SoundDevice.DeviceListener. If one exists with the same signature (Int, Int, Boolean), the new function would clash, or would need an override modifier and silently change dispatch. If one exists with a different signature, Kotlin would overload it, and call sites with named arguments would still resolve correctly. That still needs a look before I commit to the names. I'll also check reflective or string-based references, such as test doubles or mocks that name these methods. Behaviour has to stay identical: the !isInteractive throttle, the lastUpdateTime bookkeeping, and the else branches in both slider handlers that do nothing.

For tests, I want to confirm that the renamed methods still throttle a non-interactive call made within the filter interval of the previous one, and still apply an interactive call regardless of timing. The reset path should still push half the treble and bass ranges and the device's balance value. Tests that called the old names need updating, and they should assert the same outcomes as before. That way the rename is verified to be purely cosmetic.